The access code screen remembers its list of codes as a `p0.u_2`. That name is unclear, and it hides what the list is. The screen should hold the codes in Compose's `SnapshotStateList`, named openly as such. The same should hold in the other screens and UI states that use this list, so the code reads plainly and stays consistent.

The composable in AccessCodeScreen asks the restartable composer for a remembered value. If it gets back the empty marker, it builds a new `p0.u_2`, stores it with `updateRememberedValue`, and later casts it back to `p0.u_2` as `codeList`. The remember pattern itself is fine: one list per composition slot, reused on recomposition. The problem is only the opaque type name. It gives a reader no hint that this is an observable snapshot list, and the composition tracks it as one.

I'll swap in `androidx.compose.runtime.snapshots.SnapshotStateList` both where the list is constructed and where it is cast, and leave the group keys and the empty check alone. The construction and the cast must agree, or the cast fails at runtime. Other screens, `UsersUiState` and `EventLogUiState` use the same type, so they need the same swap. Anything that still refers to `p0.u_2` needs a look. A test should check that a recomposition hands back the same list instance and that adding codes updates the adapter.